The history screen's dialog body reuses the report screen's dialog body, and that body's restart path reaches SummaryContent, which pulls in classes that are outside the build. The history dialog should keep the same white full-width card without depending on that path.

Today HistoryDialogBody in CprHistoryUiKt only forwards to CprScreenKt.DialogBody. When the composable recomposes, the restart block from DialogBody runs, and on first commit it goes through SummaryContent, which reaches classes outside the build. So simply opening the history dialog ties this screen to report-screen code it cannot use. Rather than patching DialogBody, which the report screen still needs as it is, I draw the card directly inside HistoryDialogBody. It gets full width, 16 rounded corners, the white container colour and the same elevation, with the content lambda wrapped the same way. I then register its own restart scope through HistoryRestart.

HistoryRestart gains a new kind, 4, which calls HistoryDialogBody again with the captured content, which it keeps in the extra field, plus the composer and forced flags. The class comment needs to list this kind. The composer group key has to be unique to this function. A test should recompose the history dialog and check that the restart stays inside HistoryRestart, with the content shown on the same card.